The shared AppResources class is moving from com.jalnono.eccore into its own resources package, and the main menu resource reference needs to move with it. Every screen that inflates the shared main menu, including the favourite-ponents fragment, has to keep building and showing the same menu after the move.

Today FavPonentsFragment imports AppResources from com.jalnono.eccore and inflates AppResources.Menus.main in onCreateOptionsMenu. Once AppResources lives in com.jalnono.resources, that import breaks. The menu id also has a new home: Resources2.MenuIds.main. Resources2 is already how this code reaches menu item ids such as Resources2.Id.s_action_search in sibling classes. I could keep going through a Menus nested class under the new AppResources, but routing the menu id through Resources2 keeps menu lookups in one place. MyLeadsFragment uses the fully qualified com.jalnono.main.Resources2, so the menu id probably sits there.

The change is mechanical. It has to be repeated in every fragment and activity that inflates the main menu: SurveyActivity, QrCodeFragment, WebFragment, SponsorsDetailActivity and the others. Any DetailIconIds users move to AppResources.DrawableResources. I still need to check whether this file references anything else from the old AppResources, and whether Resources2 resolves here without a new import. A compile of the module is the main check. A quick UI check should confirm the search and filter items still exist after inflation.